The update check class has two dialogs that send the user to the app store: one for a forced update when the installed version is below the minimum service version, and one for an optional update. Each dialog's download button has its own copy of the code that builds the store intent, starts it, and handles a device with no store app. That duplication makes the two paths easy to drift apart. I want one shared place for that behaviour. Both buttons must keep working exactly as they do now.

Right now, in UpdateCheckCallback, the "다운로드" button of the minimum-version dialog and the "예" button of the optional-update dialog each hold the same block. It builds an ACTION_VIEW intent on "market://details?id=" plus serverConfig.activity.packageName and calls serverConfig.activity!!.startActivity inside a try. It catches ActivityNotFoundException and prints the stack trace, because a device may have no store app. The two copies match today. Any later fix, though, such as falling back to a web store URL, would have to be made twice, and forgetting one copy would make the forced-update path behave differently from the optional one.

I'll move the block into a private method on the class, named openStorePage, and have both listeners call it. Being a member, it can still reach serverConfig, so it needs no parameters. I considered a shared OnClickListener value instead. But the two dialogs' negative buttons differ: one calls serverConfig.activity.finish(), the other dismisses the dialog. A plain method keeps each builder chain readable and leaves room for per-button differences later. I'm keeping the existing `!!` on activity and the printStackTrace handling as they are, because this is a pure refactor and not a behaviour change.

Nothing outside this class should need to change, and the negative-button handlers stay untouched. A test should check two things. First, tapping either positive button fires a single ACTION_VIEW intent whose data is market://details?id= plus the package name. Second, when no activity can handle that intent, the exception is swallowed and does not crash. Both dialogs should be exercised so the shared path is confirmed from each caller.